Screens send user actions and lifecycle signals to their view models through a method called `onEvent`. That name reads like a listener callback the framework calls, not a command the screen issues. The dispatch entry point is being renamed to `perform`. Every screen and helper that feeds events to a view model, including the quotes screen, its adapters, and the other features, needs to use that name. It matters because nothing compiles until all callers agree. Behaviour must stay the same: the same events, sent at the same moments.

In `QuotesFragment`, every event reaches the view model through `viewModel.onEvent`. The calls are the Compose sort-and-filter callback, the chip check listener that sends `OnSecurityGroupSelected`, and the `PagingScrollListener` that asks for more quotes. The search button's safe-click listener sends `SearchClicked`. The lifecycle hooks send `ScreenShow` on resume, `ScreenHidden` on pause, and `OpenScreen` with the buy params and source in `onCreate`. Many helper classes call `fragment.viewModel.onEvent` the same way: `QuotesAdapterFactory`, `QuotesEventLambda`, `QuotesDetailsLambda`, and dispatcher classes across other features.

The need comes from the shared view-model dispatch method taking the name `perform`. Every call site has to follow, or the build breaks. I could keep `onEvent` as a deprecated alias that forwards to `perform`. That would leave two names for one action and let old-style calls keep spreading. Updating every caller at once is noisier, but it leaves one clear vocabulary. The rename is mechanical, so I will not touch event construction, arguments, or ordering. Any view model that overrides the old method by name probably needs the same rename, and the base class needs a look to confirm it.

Ordering still matters in a few places and must survive the rename. In `onCreate`, `OpenScreen` must still be sent before the `PARAMS_KEY` argument is removed, so the buy params go out once and a recreated fragment carries none. In `QuotesEventLambda`, the cast of the payload to `QuotesEvent` stays as it is. Only the dispatch method changes, so any other `CoreViewEvent` still fails the cast exactly as before. The same holds in `QrScannerCallback`, where `first()` on an empty list still throws. In `SuggestionsFocusListener`, `FocusLostEvent` is still sent only when the edit text loses focus.

Beyond the quotes screen, I need to sweep every module for remaining `onEvent` calls on view models. That includes the transaction details, certificate, portfolio, mortgage, insurance and PDF viewer screens. A build with no remaining references is the main check. Tests should confirm the events are unchanged: `ScreenShow` on resume, `ScreenHidden` on pause, and `OpenScreen` once on create with the params key removed afterward. Reaching the end of the list should still request more quotes.